On the operation cost screen, the pcomplIds parameter sent to the server is always built from every id in the list, no matter which checkboxes the user has ticked. The request should carry only the ids the user actually checked. That way the cost is computed for the user's selection, and no selection sends an empty value.

Right now the string builder fills sb from pcomplIds. It writes "{id}" when there is one element. Otherwise it loops, opening with "{" on index 0, putting a comma before each later element and closing with "}" on the last. Because pcomplIds seems to hold all candidate ids, the checkbox state has no effect on what gets sent. There is also a collection named pcomplIdsTo, which is probably filled from the checked boxes in the loop just above. That is the list the request should reflect, so I'm pointing the single-element case and the loop at pcomplIdsTo and updating the comment to say "checked ids".

I'm keeping the existing brace-and-comma format rather than changing it, since the server presumably parses "{a,b,c}". Edge cases: with zero checked boxes, size()==1 is false and the loop doesn't run, so sb stays empty. That matches the stated behaviour of sending pcomplIds with no value. Still to verify: pcomplIdsTo is cleared or freshly created on each submit, so ticks don't pile up across clicks, and it is filled only for checked items. A test should check that ticking a subset yields exactly those ids in order, that one tick gives "{a}", and that no tick gives an empty string.